The player update decoders disagree on which player fields they write. One path stores the 16-bit index read from the update block in `faceDirection`, another stores the same value in `spotAnimation`, and the settings code writes the local player's copy into `faceDirection` too. The two relative offsets read alongside the variant bytes are stored as `targetX`/`targetY` in one place and `startX`/`startY` in another, although they are tick values, not coordinates. Every decoder should write the same, accurately named player fields, so values set by one path are what the others and the notifier read.

The sync code has two mask-driven decoders for player update blocks. Each reads an unsigned short, turns 65535 into -1, and stores it scaled by 1728798509 in `player.faceDirection`. The notifier-building code later reads it back scaled by -818945575 into `notifier.faceDirection`. Both decoders also read two offsets with `getUShortLEA` and `getByteA2`, add `client.sceneOffset`, and store them in `targetX` and `targetY`. The decoder in `SwitchState` writes the same kind of values to `spotAnimation` and `startX`/`startY`. `SettingsBase` assigns `clientPlayer.faceDirection`.

The real problem is that one underlying value lives under several names. Depending on which path decoded a block, the notifier may or may not see it. The X/Y names also imply map coordinates for values that are offsets added to a counter. The direction is not a separate field that needs keeping either. I will settle on one field for the index, `targetIndex`, and one pair for the timing window, `effectStart`/`effectEnd`, and have every writer and reader use them. The alternative of keeping `faceDirection` and renaming the others to match would preserve a name that describes the value badly.

In this file that means both decoders' facing blocks, both `targetX`/`targetY` pairs, and the two notifier sites, which now read `player.targetIndex`. The notifier's own `faceDirection` field stays as it is. The encode and decode multipliers must not change, or the stored values come out garbled. Outside this file, `SwitchState` and `SettingsBase` need the same renames. Anything else still referring to the old player fields, including the field declarations themselves, still needs a look so it compiles and reads the same storage.

A test should decode an update block with the relevant mask bit set through each decoder. It should check that the decoded `targetIndex` equals the short read, and that 65535 yields -1. It should check that a notifier built afterward carries that value in `faceDirection`. It should also confirm that `effectStart` and `effectEnd` hold the read offsets plus the base each path adds.